Switching to the next or previous host drops the listening the user has done on the current programme: the app sends no watch report before it rebuilds the feed for the new host. Listening time that was heard but never reported is lost, so the switch should report it first.

The host-switch path in MainActivity clears currentVideoFragment and resets the adapter, which destroys the old fragments. Nothing stops the playing fragment first, so its watch report is probably never sent. Calling forceStopPlayback on the current fragment before dropping the reference seems the natural fix. The player then reports through its normal stop path, and I don't need a separate reporting call. HostSwitchTest has to pin this down. It logs in a test user and opens the feed. It then spends real time listening: the report likely measures wall-clock time while Robolectric's looper clock stays still, so sleeping about 1200 ms gives a nonzero duration. It taps next-host and waits until the server's listened count for that user moves off 0.

The app reports on its own thread, so the test has to poll the server. FullScreen already has such a loop, with a 60-second deadline. I'll move it into StubServer as a shared wait-for-report helper and have FullScreen use it. That removes FullScreen's private sleep and its assertTrue import.